Our presenters compare API result codes against bare numbers: 200 for success in most places, and 470 and 471 in a couple of others. A reader cannot tell what 470 or 471 mean without digging. Every screen repeats the literal, so a change to the backend's codes means hunting through many files. I want all the response-code checks in the presenters, including the collaborators screen, to use shared named values. Success, "already exists" and "not exists" should read clearly at the call site. The behaviour of each check should stay exactly as it is today.

In CollaboratorsPresenter, four callbacks treat a response as a failure unless the body's code is 200. Those are the collaborators request, the delete, the role change and the invitation send. Each failure path shows communication_error_message and logs the response. Other presenters do the same with the raw literal. CanvasDesignPresenter also accepts 470 next to 200. ProfilePresenter switches on 471 to report a missing account, and it checks both response.code() and the body's getCode() against 200. The numbers carry meaning that lives only in the commented lines or in nobody's head.

I'm using a single class of int constants in the manage model package, HttpStatusCode, with OK, ALREADY_EXISTS and NOT_EXISTS. I'm not using an enum. The values must work directly in `!=`/`==` against getCode() and as `case` labels in ProfilePresenter's switch. That needs compile-time constants, and an enum would force conversions at every site. The alternative of a helper like isSuccess(response) would fold the differing null-check orders together. Some checks test `response == null` first, some don't, and some also require getItem(). Collapsing them risks subtly changing behaviour. Swapping only the literal keeps each condition's shape intact.

There are some edge cases. OK must equal 200, ALREADY_EXISTS 470 and NOT_EXISTS 471, or the checks silently change meaning. In ProfilePresenter, response.code() is the transport HTTP status while getCode() is the API's own code. Both currently compare with 200, so using OK for both preserves behaviour. I leave the existing null-handling quirks alone. For example, the delete callback in this file dereferences response without a null test. This change is only a renaming of literals.

Every presenter using these literals needs the import and substitution. That covers PasswordDialog, AddCustomer, CanvasDesign, Profile and AdEditor, plus the remaining ones I still need to grep for. A test should pin the constant values and confirm that a body with code 200 still reaches the success branch here. A non-200 code should still trigger onError with communication_error_message. In CanvasDesignPresenter, 470 should still lead to the order screen.